After a row is removed from or inserted into the delivered-orders list (DriYiSongdaAdapter), the rows that move keep showing stale data that depends on position, such as index-based labels or click handlers. This happens for single and range removes and inserts. The rows that shift should redraw so each one reflects its new position, and the same holds for the sibling adapters.

Right now removeData, the range remove, add and addAll change mList.getList() and send only the structural notification: notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted or notifyItemRangeInserted. RecyclerView then moves the existing ViewHolders and does not rebind them. Anything onBindViewHolder captured from the position therefore stays at the old index. That is probably a listener holding a final position, or a displayed number. Tapping a shifted row can then act on the wrong item, or remove at a bad index.

I'll keep the animated structural call and follow it with notifyItemRangeChanged(position, getItemCount() - position), so every row from the change point to the end rebinds. notifyDataSetChanged would also fix it but would lose the animations. A remove at the last index gives a count of zero, which should be harmless. Rows before position don't depend on the change here, unlike the adapters with a last-row add icon, which start one row earlier. A test should remove a middle row and check that clicking each later row targets the correct bean.